The report table model still takes its context as the older reference type, while the rest of the comparison UI now passes selections around as the selected-item type and reads its object key under that type. The models no longer fit together, so the report table model should accept and return the same selection type as its neighbours and read the same property keys through it. Views also need to ask the model whether the user may freely name the columns, which should be allowed only for file sources. Building error messages from empty text must be harmless.

Today the report table model keeps an ObjectRef as its context. It takes one in its constructor, hands it back from getContext, and reads and writes properties keyed by ObjectRef.OBJECT_KEY, FILE_KEY and SECONDARY_KEY. For a database source the object key holds a DatabaseObject whose columns are loaded. For a file source it holds a File: the model sniffs the separator into FILE_KEY when none is set yet, and uses SECONDARY_KEY to decide whether the first line is a header. The header parser clears that flag, reparses and throws an ErrorCodeException when the header looks wrong.

The neighbouring models have moved to SelectedItem. The column mapping model now takes two SelectedItem sources, and ConfigRow reads the selected object with SelectedItem.OBJECT_KEY rather than a separately named constant. A model that still wants ObjectRef can't be built from the same selection those callers hold. So I'm switching the field, the constructor parameter and the getContext return type to SelectedItem, and qualifying every key with SelectedItem. The key names stay OBJECT_KEY, FILE_KEY and SECONDARY_KEY. The logic itself doesn't change: the separator tie-breaking order, the header checks and the error codes all stay as they are. I'd rather not keep an adapter that wraps one type in the other, because that leaves two sources of truth for the same properties. I'm assuming SelectedItem offers getProperty, setProperty, getBooleanProperty and setBooleanProperty with the same meaning. That needs a quick check, along with any callers of getContext that still expect the old type.

Views also need to know whether the user may rename columns. Database columns come from the table definition. File columns are either read from a header line or generated. That decision belongs to the model, and the context already knows what kind of source it is, so I'll add isEditable and have it delegate to context.isFile(). The alternative is to inspect the type of whatever sits under OBJECT_KEY, which would repeat a check the selection type already owns. I should confirm that isFile exists on SelectedItem and that it reports true exactly for file selections.

There is also a small robustness fix. Every call to xorText in this file passes an empty string, and the results are concatenated into exception messages. The helper turns its argument into a char array and walks it with an index, and I'd rather not depend on how that walk behaves with nothing in it. An early return of the input when its length is zero is cheap and makes the empty case clearly harmless. The column mapping model has a similar helper, decode, which is getting the same guard. I'm not changing what either helper does with non-empty input.

Edge cases to keep in mind: a file with no separator chosen yet still gets one picked on first parse, with ties resolved in the same order. A header with duplicate names, too few tokens or no tokens still switches SECONDARY_KEY off, reparses and throws, now through the new context type. Database contexts still go through loadTableColumns unchanged.

For tests, I'd build the model from a SelectedItem wrapping a small delimited file and check a few things. The separator lands in FILE_KEY. getContext returns the same instance that was passed in. isEditable is true for the file and false for a database selection. A duplicate header clears SECONDARY_KEY and raises error 6712 without failing while the message is built. I'd also call the helper path with empty text directly and confirm it returns an empty string.